The room member list, which groups a conference's occupants by affiliation and offers a context menu for them, is still written against the old repository, room and occupant types and the old list-view API. The rest of the client now uses the IrcConnection and IrcChannel types, so this screen no longer fits the project. It needs to work against the current connection, channel and list-view classes with unchanged behaviour: the same grouping, icons and menu entries, the same moderation actions, and the same handling of headers and of the chat input.

Today the list keeps a Repository and a PathNode for the room and stores members as FileState objects in a Vector next to String group headers. It reads the selection from selectedIndex. Actions go through handleAction, and the context menu is shown with PopupDisplay, its listener wrapped in an ActionHandler. Keys arrive in handleKeyPress(keyCode, t, gameKeyCode), and the screen leaves through back() or dismiss(). Icons are CellMetrics taken from an Icon strip. None of this matches the connection and channel classes the project now uses. IrcChannel already implements EventSink, uses RosterEntry for users and reaches the server through IrcConnection.getHandler(), so this screen has to follow.

I want a faithful port, not a redesign. Each old call gets its current counterpart: getJid becomes getId, getContact becomes getOrCreate, getConference becomes getHandler, findOccupant and getOccupant become findUser, and ItemModel.members becomes room.users. On the member side, nick becomes nickname and Messages.get becomes Language.translate. The icon fields become Icon, and the affiliation strip becomes an IconSet read with getIcon. From the base view I take cursor, onCommand, onKey, close and refresh. Keeping the structure means the grouping by the 0x30 bits, the icon chosen from the low two attribute bits, and the rule that the kick, ban and role entries need own bits of 32 all carry over unchanged.

For the menu, the ActionHandler wrapper has no current equivalent that I want to depend on. The simpler route is to make the list an EventSink itself, set menu.listener to this, and forward the selection id from the sink callback straight into onCommand. The menu is then opened as a new ChoiceScreen and shown. The menu ids stay 0 to 8, so no dispatch logic changes.

A few spots need care. onKey takes gameKeyCode before t, the reverse of the old order, so the super call must swap its arguments as well or the base class gets them mixed up. The own-affiliation lookup in the constructor moves from getMyNick to getDisplayName. I still need to check that this returns the user's nick in the room and not the channel title, or every moderation entry will vanish. The ban case used the occupant's real JID; RosterEntry offers name, which renameUser in IrcChannel uses the same way, but I should check it holds the real JID. The "insert nick" action now finds the input through the form returned by getRenameForm, compares its contact with the room, and calls input.show(). Otherwise it sends a TextInsertEvent to room.getListItem(). These are the right targets as far as I can tell, but they deserve a look.

The refresh trigger and the J2 menu entry were gated on needsUpdate and now depend on isAuthorized. I should make sure the meaning matches. rebuildItems calls super.refresh() where it called relayout. Since it runs from the constructor, refresh must be safe before the screen is shown. getSelectedName keeps returning null for headers and out-of-range cursors, so every action still stops early there.

A test should pin down the grouping of users by affiliation bits, and that getSelectedName is null on headers. It should check that the moderation entries appear only when own bits are 32 and the target's are not, with entry 7 offered for a 16 and entry 8 otherwise. It should check that a menu selection reaches onCommand with the right id, and that key codes reach the base view in the new argument order.